The SabrPlaybackController has several places where a field or expression is first copied into a throwaway local variable, and the next line makes one use of that local. Examples are decoderProvider, the subtitle handler and player context, videoStreamingData, and the format stream from the init metadata. These locals add noise and make the class harder to read. Some of them, like the one named subtitleHandler, point at a field whose name means something else. I want these spots simplified so each value is read where it is used. Behaviour must not change at all.

In the SabrPlaybackController, a few methods read a value into a local and use it exactly once. The video format selection path does this with decoderProvider: it stores this.decoderProvider in a local and then calls get() on it when building the VideoFormatInfo. The init-metadata handler stores the result of toFormatStreamModel(initMetadata) as formatStream, but only checks it for null. The fetch-start path copies onesieConfig into a local named subtitleHandler and this.playerContext into another local, then uses both only to build a ContextTask. The live timing update copies playerContext.videoStreamingData into videoStreamingData2 just to call A(). The server selection update copies this.playerContext into a local just to call setServerSelectionResult.

None of these locals carries meaning. The subtitleHandler name even misleads, because the field is onesieConfig. The videoStreamingData2 suffix suggests a second value that doesn't exist. The fix is to inline each one at its single use. I'm not adding helpers or renaming fields. Inlining is the smallest change, and it keeps the casts such as the one to DecoderProviderHolder exactly as they are.

For edge cases, I need each inlined expression to be evaluated at the same point and the same number of times as before. Every local is used once, immediately after it is assigned, with nothing in between that could reassign the field. That means reading this.decoderProvider, onesieConfig or this.playerContext at the use site gives the same value. In the init-metadata path, formatStream is only used in the null check as far as these lines go. Before dropping the binding, I still need to confirm that nothing further down that method refers to formatStream. The ContextTask arguments keep their order, and the request code 17 stays the same. The live timing code still writes isLiveStreaming into liveTimingState from the same call. One thing to watch: in the live timing method, playerContext appears to be in scope without this., so I'll keep it written that way and not change which reference is used.

No other file needs to change. Tests should check that behaviour is identical. The no-matching-format path should still report the format id, or the default instance when it is null. The fetch should still start only once, guarded by the fetchStarted compare-and-set. The live timing state should still get the correct isLiveStreaming flag. Setting the server selection result should still happen before the array comparison of selectable formats. Existing tests for these paths should pass unchanged.